Saving a promotion reward loses its cost. The reward already has a cost value, but when a reward is created or edited, only its ID, name, type, value and maximum selection are written to the REWARDS table. After a reload the cost comes back blank or stale, so promotions cannot account for what a reward costs the shop. Adding or updating a reward should store its cost together with its other fields.

The reward insert in DataLogicPromotion writes five columns: ID, NAME, TYPE, VALUE and MAXSELECTED. The update sets NAME, TYPE, VALUE and MAXSELECTED, and binds ID as the fifth parameter for the WHERE clause. The reward has a getCost() getter, but neither statement reads it, so the COST column is never written from here. A cost typed into the editor is dropped as soon as it is saved.

I am adding COST as the last column in the insert, with a sixth placeholder bound by setDouble(6, reward.getCost()). In the update I put COST = ? right after MAXSELECTED, bind it at position 5 with setDouble, and move the ID bind to position 6. Putting the new column at the end of each list keeps every other bind where it is, and only the ID shifts in the update. The trap is the update: if I leave ID at 5, the ID value lands in the COST placeholder and the WHERE ID parameter is never bound. I use setDouble to match the getter and the way VALUE is already written.

Some things still need a check. Whether a COST column exists in the REWARDS schema and its create or upgrade scripts. Whether the code that reads rewards back selects COST and fills it. Whether getCost() returns a primitive double or a wrapper that could be null. A test should insert a reward with a distinct cost and read it back. It should then update the cost and name and confirm that both changed on the same row, which shows the ID is still bound correctly.